The zero-padding helper in FormatUtils is called `oo`, which says nothing about what it does. Anyone reading the timer, duration or reminder-time code has to look it up. It should have a name that states plainly that it pads a number to two digits.

Today FormatUtils.oo returns "0" plus the number when the number is from 0 to 9, and otherwise returns String.valueOf(number). In VoicePlayer it formats the seconds of the running tracker time and of the "+ m:ss" duration label. It is also used in both file adapters, in ReminderActivity's minute formatting and in FormatRulesTest. The behaviour is fine; only the name is opaque. I'll rename it to `twoDigits` rather than add a wrapper or keep an alias, because the method is public static with a handful of internal callers. Keeping `oo` around would just leave two names for the same thing.

The rename is purely mechanical. Every call site has to move in the same change or the build breaks. That includes the FileAdapter comment that spells out "2:" + oo(5), so it doesn't go stale. The method body stays untouched, so negative numbers still come back without padding. FormatRulesTest already pins 5 to "05", 0 to "00" and 42 to "42", and should just call the new name.